The two sort comparators in Patrimonial cast each entry to Map.Entry twice in a row. The double cast is noise, clutters the compare logic, and is part of a wider cleanup of redundant casts across the project. The sorting behaviour must stay exactly the same.

Both anonymous Comparators in Patrimonial, the ascending one and the descending one that negates compareTo, write ((Map.Entry) (Map.Entry) o1). The inner cast already yields a Map.Entry, so the outer one does nothing. I am dropping the repeated cast and keeping a single (Map.Entry) on each operand. The (Comparable) cast on the key has to stay, because getKey() on a raw Map.Entry returns Object and compareTo needs a Comparable receiver. The existing comment about negation never overflowing still holds, since the comparison itself does not change.

I could generify the comparators to Comparator<Map.Entry<String, ...>>, which would remove the casts entirely. That depends on how values is declared, which I would have to check, and it would widen the change. I will leave that for later.

The bytecode-level behaviour is identical. A test would only need to confirm that ascending and descending key order stay the same.